Port discovery on Hitachi NAS crashes when a port reports no interfaces. Building the "interfaces" summary fails and the port is never registered, so such ports should be recorded with an empty list. Separately, connections made through this utility should no longer skip host name verification.

While collecting port components, the code appends each interface's "port" value followed by ", " to a StringBuilder. It then strips the trailing separator with ports.delete(ports.length() - 2, ports.length()). When interfacesList is empty, the builder is empty and the start index becomes -2. StringBuilder.delete throws on a negative start, so the loop aborts before registerComponent runs. I want to clamp the start at zero with Math.max. An empty builder then yields delete(0, 0), a no-op, and "interfaces" becomes an empty value. Every append adds the two-character separator, so a non-empty builder always has at least two characters and its result does not change. I prefer this to wrapping the call in an emptiness check because it stays a single expression. A test should run with a port whose interface list is empty, then check that the port is registered with an empty "interfaces" entry and that a multi-interface port still loses only the trailing ", ".

The constructor also forces builder.ignoreHostNameVerifier to true on every instance, whatever the caller wanted. I will set it to false so host names are checked. Whatever code reads that flag probably needs a look to confirm it acts on false as expected.